The rune desk's keyboard shortcuts do not respond to the keys they are meant for. Tab (Shift+Tab backwards) should cycle the family ring, Backspace should erase the last glyph, and Ctrl+Enter or Ctrl+keypad Enter should inscribe. The 1–4 keys should pick one of the family's first four schools while no slot is hovered. Other keys, such as Space or Ctrl+X, may set off the wrong action. Players should be able to use these shortcuts as described.

In RuneDeskScreen.keyPressed, the handler compares event.key() with bare numbers: 43 for the family cycle, 42 for erase, 40 or 88 with Control for inscribe, and 30 to 33 for school selection. Those values match USB HID scancodes for Tab, Backspace, Enter, keypad Enter and the digits 1 to 4. But event.key() probably carries GLFW key codes, so the intended keys never match. In GLFW, 88 is probably X and 32 is probably Space. That would mean Ctrl+X inscribes and Space picks the third school, which is wrong. I'll use the GLFW constants instead: GLFW_KEY_TAB, GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, and GLFW_KEY_1 through GLFW_KEY_4. That means adding the org.lwjgl.glfw.GLFW import. Named constants also make the intent readable, so the mistake is less likely to come back.

The digit range check and the index are both written relative to GLFW_KEY_1. This relies on GLFW_KEY_1 to GLFW_KEY_4 being consecutive, which they are in GLFW's layout. The rest of the handler keeps its behavior: the Shift reverse, the floorMod wraparound, the empty-chain guard on erase, and falling through to the superclass when the index is past the family's school count. A test should check several things. Tab and Shift+Tab move through FAMILIES in both directions. Backspace removes the last glyph only when the chain is non-empty. Ctrl with either Enter key inscribes, and plain Enter does not. Digits 1 to 4 pick schools only when no slot is hovered. Space and Ctrl+X no longer do anything here.